The menu activity does not compile. Every button lookup in its onCreate resolves the view through R.ViewIds, but the generated resource class has no such nested class. Button ids declared in layout XML live under R.id. The same wrong reference appears in the other menu activities, so the whole app fails to build. Each findViewById call should resolve the intended button id from the standard generated id class. The activity can then build, find its sixteen buttons and attach their click listeners. Nothing else about the buttons' behaviour should change.

Right now onCreate in MenuActivity2 fetches sixteen buttons, firstButton through sixteenthButton. Each one comes from findViewById with an argument of the form R.ViewIds.<name>. Each result is stored in a local View, and an anonymous View.OnClickListener is attached to it. Some handlers animate the button, start activities, post delayed work or create File objects under getFilesDir(). The comment above the first lookup says the listeners read these locals, so each must stay effectively final. That holds today because each local is assigned exactly once.

The problem is the qualifier. The Android build writes view ids declared with @+id into the nested class R.id. It does not produce anything called R.ViewIds, so every one of these references is an unresolved symbol. The same pattern shows up in ButtonMenuActivity, FileDbMenuActivity and DszbrqdwrepavmneActivity, so this is a project-wide misspelling of the id class, not a one-off. It is probably also in the other files I still have to go through.

The fix is to qualify every lookup with R.id and keep the id names exactly as written. I could add a helper that wraps the lookups, or switch to view binding, but either would restructure sixteen listeners for what is only a wrong class name. I would also avoid declaring an R.ViewIds alias class. The ids would still have to come from R.id, and a hand-kept mirror drifts away from the layouts. Changing the qualifier alone keeps the listener bodies, variable names and single-assignment shape as they are, so the effectively-final requirement is still met.

One edge case matters at runtime rather than at compile time. Once these references resolve, each named id must actually exist in the layout this activity inflates. If one is missing, findViewById returns null, the next setOnClickListener throws, and onCreate ends early. The comments in FileDbMenuActivity and DszbrqdwrepavmneActivity describe exactly that failure. I still need to check the layout resource for this activity and confirm that all sixteen names are there, for example oobmmgebezmtflzr, wibgshmfzuwmnatvy and the rest. The lookups also have to stay after setContentView. I am not moving them, but I want to confirm where setContentView sits above this block.

Beyond this file, the same R.ViewIds to R.id rename has to go into every other activity that uses the wrong qualifier. A project-wide search for R.ViewIds should come back empty afterwards. Some lines in the other files have odd indentation or spacing, such as the extra space after ninthButton in FileDbMenuActivity. I leave those alone so the edit stays limited to the qualifier.

For testing, the first check is simply that the module compiles with no unresolved R.ViewIds symbols. Beyond that, an instrumentation or Robolectric test should launch the activity and assert that onCreate completes. It should also assert that each of the sixteen ids resolves to a non-null view with a click listener attached. A performClick on a button whose handler only animates, such as the first one, would confirm the listener is wired to the right view without touching files or starting other activities.